The Agent class keeps split results in throwaway names like temp and temp1. Those names hide what the arrays hold: classpath entries in one place, the pid@host runtime name parts in the other. Readers need meaningful names to follow the jar-location and PID logic without tracing each split.

Agent splits the java class path system property on ":" into temp1. It walks every entry, and any entry containing "TalbeTia.jar" sets aid to that entry with "/TalbeTia.jar" stripped, so the last match wins. Later it splits remoteRuntime.getName() on "@" into temp and keeps element 0 as jvmpid. The comments already explain both steps, but the variable names say nothing about the contents. I'll rename them to classPathEntries and nameParts. That matches how the same pid split reads elsewhere, such as runtimeNameParts in Old_Main and the descriptive reader names in MonitorMode.

This is purely a rename of locals. Behavior stays identical: same separators, same last-match-wins loop, same replace, same element 0 for the pid. I'm not touching the loop style or the Unix-only ":" split, since that would change behavior. No test should change outcome. At most, a check that jvmpid and aid come out the same for a sample class path and a "12345@box" name is enough.